The verification flow screen's content lambda reaches into its fragment through shared generic helpers. It reads the view model's state field directly and builds its callbacks from a catch-all action class keyed by an integer. This is fragile and hard to follow. The content should instead go through the view model's public state accessor and call the fragment's loan-terms confirmation directly. Each wired action should be plain to see at the call site.

Today the composable content of VerificationFlowContentLambda collects state from `fragment.getViewModel().state`, a direct field access. It then remembers two callbacks, each rebuilt only when `changedInstance(fragment)` reports a change or the remembered value is the empty sentinel. The first is a `FragmentHandler(fragment, 2)` used as the `onStep` Function1. The second is a `FragmentAction(fragment, 3)` used as the `onAction` Function0. Both generic classes dispatch on a magic integer, so the reader cannot tell what the action does without tracing the switch elsewhere. They also tie this file to `app.ui.FragmentAction`. Reading the field directly bypasses whatever the view model exposes publicly.

I'll switch the state read to `getState()`. The step handler becomes a verification-specific handler class, still constructed with the fragment and 2. The action becomes an inline Function0 lambda that calls `fragment.onLoanTermsConfirm()` and returns `Unit.INSTANCE`. Because the lambda reads directly, I don't need to write yet another per-index class. After this, the `FragmentAction` import is unused and goes away.

I still need to confirm three things. The handler class must exist with that constructor. `onLoanTermsConfirm` must be accessible from here. Index 3 must really have mapped to loan-terms confirmation. The remember and invalidation logic stays as it is. A test should check that invoking `onAction` triggers the confirm exactly once. It should also check that the callbacks are recreated when the fragment instance changes.